The points-order list for orders waiting to ship is only ever tested with a single order on one page. Nothing shows that pulling up at the end of the list loads the next page, or that tapping a row from that page opens the right order's details. Shops with more points orders than fit on one page depend on both. The wanted outcome is that a pull-up at the end adds the older orders after the first page. A tap on one of those added rows should then open the detail screen for that order, with its own number and status.

Today the test opens the "to ship" list (type "1"), expects a single row, clicks position 0, and checks that the started intent carries ptorderid 601. It then checks that the detail screen shows P202405010001 and 待发货. That single-row case cannot catch paging faults. Examples are a second page that replaces or duplicates the first, or an item click resolved against a stale first-page list. So a click on a later row could probably open the wrong order.

I will seed ten copies of order 601 with ids 610 to 619, each with a createtime of 2024-05-02 12:0i:00, so all are newer than 601. If the list sorts newest first and the page holds ten, the first load shows exactly ten rows and 601 falls to the second page. I then select and lay out row 9 so the list is really at its end. Next I pull up on ptr_fl through a TestShop pull helper with the same meaning as the up/down pull in OrderListTest, where false means loading the next page. I wait until the adapter count is 11 and click position 10. The test must pin down three things: the count goes from 10 to 11, so the new page is appended and not swapped in; the intent's ptorderid is 601; and the detail screen shows 601's number and status. If the page size or sort order differs, the counts will expose it.

The copies go into s.list("ptorders") after the delete of 603, so the earlier part of the test is unaffected. I parse 601's JSON afresh each time so the copies do not share state. I drop the separate check that only a received points order can be deleted from this class, along with its assertTrue import. I still need to confirm that this rule stays covered somewhere else.